The login-with-code fragment's generated view binding talks to the AndroidAnnotations view API through overloaded single-letter methods named `a`. These don't match the library's real entry points: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and the listener callback `onViewChanged`. As a result the fragment probably doesn't build against the library, or its toolbar and phone and code inputs are never bound. It should use the library's named API and keep the same binding behaviour.

Today `onCreate` swaps in `viewNotifier` and keeps the old notifier with `OnViewChangedNotifier.a(viewNotifier)`. It then runs `initNotifier` and `super.onCreate` and restores the old notifier with another `a` call. `initNotifier` registers the fragment as a listener through a third `a`, and `onViewCreated` fires the notification with `viewNotifier.a(this)`. The fragment's own binding method is also called `a(HasViews)`. Which operation each `a` means is unclear, and because the method carries `@Override`, it has to match the listener interface's `onViewChanged`. I am mapping each call to its named counterpart. Swap and restore become `replaceNotifier`, registration becomes `registerOnViewChangedListener` with the `OnViewChangedListener` cast, the notification becomes `notifyViewChanged` with the `HasViews` cast, and the callback becomes `onViewChanged`.

The order must not move. The notifier is swapped before `initNotifier` and `super.onCreate`, so the listener registers against `viewNotifier`, and the previous notifier is restored only after super returns. I am not adding wrappers or aliases, since the library methods are what the other generated classes use. Other generated fragments and views need the same mapping, and some of them may pass the wrong argument type to `registerOnViewChangedListener` or `notifyViewChanged`, so they still need a look. A test should check that after `onViewCreated`, `toolbar`, `phoneInput` and `codeInput` are non-null. It should also check that the global notifier is back to its previous value once `onCreate` finishes.